Several factory cases build objects whose dependency should be resolved on demand: the repository for changing an order phone number, TransportBinding, MessengerAvatarProvider and the default case. Today that deferred dependency is wrapped by a helper named iog.a, whose meaning is unclear, and the consumer receives only a plain Provider. Other factories use yet other helpers for the same job. Consumers should instead receive a standard Dagger Lazy, resolved at most once and then reused. This keeps one clear meaning across all factories and lets consumer constructors state that they need a deferred, single-resolution dependency.

In this factory's get(), four cases pass slots through iog.a instead of calling get() on them. These are the second slot for the args-based ChangeOrderPhoneNumberRepository, the third slot (cast to DelegatingProvider5) for TransportBinding, the second and third slots (the third cast to ProviderFactory39) for MessengerAvatarProvider, and the SwitchingProvider6 slot in the default case. The result is typed as Provider and goes straight into the constructor. The other slots are resolved eagerly, through get() or through the instance field of an InstanceFactory. The code does not make clear what iog.a guarantees, and sibling factories do the same wrapping with LazyProviders.lazy or LazyProviders.lazyOf. That leaves three spellings of one idea, and none of them says in its type whether the value is cached.

I plan to use DoubleCheck.lazy everywhere and to type the local variables as dagger.Lazy. That is Dagger's own memoizing wrapper. It resolves the underlying provider once, on the first get(), and then returns that same instance. Keeping a Provider return type while switching helpers would leave consumers unable to rely on single resolution, so the type itself has to change to Lazy. I keep each existing cast on the argument exactly as it is. The slot is still handed over whole, without a get() call, so building the object still does not resolve it. DoubleCheck.lazy takes a javax.inject.Provider, so I still need to confirm that DelegatingProvider5, ProviderFactory39, SwitchingProvider6 and the raw slot types all satisfy that.

The receiving constructors are probably declared with a Provider parameter today, so they will need to accept Lazy. That affects ChangeOrderPhoneNumberRepository, TransportBinding, MessengerAvatarProvider and the class built in the default case, and I still need to check each one. Inside those classes, calls on the field should keep working, because Lazy also exposes get(). The same switch is needed in the sibling factories, and their comments that mention iog.a or LazyProviders should be reworded so they still describe the code. Each touched file needs imports for dagger.internal.DoubleCheck and dagger.Lazy. Once no callers remain, the old helpers should probably be removed, but that needs a look across the whole project first.

A test should check three things for each affected case. First, building the object does not call get() on the wrapped slot. Second, calling get() twice on the Lazy the object receives calls the underlying provider only once and returns the same instance. Third, the slots that are resolved eagerly in those same cases still behave as they do today.